With a cache size set, `reset` on a sequence is expected to return 1, 2, 3, 4. A freshly inserted sequence with the same settings starts at 4. A reset sequence should behave like a newly stored one, and the test should expect that.

In this test, a sequence inserted with cache size 3 hands out 4, 5, 6, … first. The block holding the start value counts as already taken because the stored row sits on it. For `i6_max` (cache 3, max 10) the values run 4 through 10, then wrap to 4, 5. After `service.reset("i6_max")` the test currently expects 1, 2, 3, 4. That treats a reset row differently from an inserted one, even though both put the current value back at the start value.

I want reset to mean "back to the state of a newly stored row". The start value's block then counts as taken, and the next four values are 4, 5, 6, 7. The other option would be to make insert also start at 1, but that would contradict the `i6_up` and `i6_max` expectations just above, which start at 4. I'm changing only the assertion and extending the comment to say why. I still need to check that `reset` in the service produces this sequence, so the test pins the reset-equals-insert behaviour rather than an accident.